The selection-changed event that the selected service and fittings lists post, and the subscriber that listens for it, use names that say nothing: the class is called o_2, its setters are both a (one takes an int, one a boolean), and its getter is b. Anyone reading the adapters or the selected fittings screen cannot tell what is posted or why a refresh happens without opening the event class. The event, its setters and its refresh check should have descriptive names. What gets posted, and when, should not change.

Today both selected-list adapters post an o_2 through EventBus in two cases. When a row is removed they call a(1) for the service list or a(2) for the fittings list. When a quantity, price or similar field changes they call a(false). The only reader is onEvent in SelectedFittingsActivity. It always updates the bottom bar and the empty hint, and calls notifyDataSetChanged only when b() returns true. b() just returns the refresh field inherited from ServiceSelectedEvent. The type field is set but never read. The overloaded a and the bare b are the whole problem: each call site needs a trip to the event class to decode it.

I want to rename the class to describe what it signals and give the setters names that say which field they write. I also want to drop b() and have the activity call shouldRefresh(), which I expect ServiceSelectedEvent already provides, so there is one accessor for the flag and not two. I still need to check that it exists there and returns the same field. I keep the class extending ServiceSelectedEvent, because its doc says subscribers of either type receive it. That probably relies on EventBus event inheritance, so that part stays as it is. Every import, constructor call and the subscriber's parameter type must move to the new name together, or the code no longer compiles against the old name.

A test should pin down two things. Removing a row still triggers the activity's bottom bar and empty hint update. An edit that posts refresh=false does not call notifyDataSetChanged.